Ad images in the Huawei ad views are fetched by spinning up a bare thread per image and decoding the raw stream ourselves, duplicating work the shared game-water library already does. We want ad images to load through the library's common image-loading path, still off the UI thread, with a logged warning when an image cannot be loaded, so behaviour stays consistent and there is less hand-rolled networking to maintain.

Right now UiHelper.loadImg starts a new Thread for every call, opens the image URL with URL.openStream, decodes it with BitmapFactory.decodeStream, and posts the bitmap back to the ImageView with imageView.post. Any exception is caught and logged with LogUtils.w, including the message. That is a private reimplementation of what AsyncImageLoader in the game-water imageutil package probably already provides, and it matches the direction of the neighbouring Tools changes, which now delegate version name and operator lookups to com.game.water.utils.Tools instead of their own code.

I'll call AsyncImageLoader.getInstance(imageView.getContext()).downloadImage with the ad's URL and an ImageCallback. There is no exception to catch any more, so failure shows up as a null bitmap; in that case I log "loadImg failed" with the URL and leave the view alone, otherwise I set the bitmap. I'm assuming the callback arrives on the UI thread, which I still need to confirm in AsyncImageLoader, since I drop the explicit post. The BitmapFactory, InputStream and URL imports go away. A test should check that a good URL sets the bitmap on the view and that a bad one logs a warning without touching the view or crashing.